The web-view JavaScript bridge still calls the project's old helper and service names for app globals, general utilities, the message bus, intent checks, analytics tracking and a few HTTP requests. The surrounding code (the utility class, the video bar, the gift dialog) has moved to one consolidated set of names, so the bridge is out of step and will stop building once the old names go. Bring the bridge in line with the current names so every JavaScript-callable method behaves exactly as it does today: channel, version, login checks, navigation, sign-in rewards, point refresh, sharing and the toggle event.

The bridge exposes many `@JavascriptInterface` methods to H5 pages. Almost all of them go through the general helpers: `AppUtils.toJsonString` and `toJsonObject` to build the `_fromView` parameters, `ensureLoggedIn`, `openListItem`, `overridePageAnim`, `openDesktopShare`, `callH5Function` and `confirmAndInstall`. `getApkSource` and `getVersion` read the application from `AppGlobals.application`. The "h5" branch and the package-open fallback guard `startActivity` with `ScreenUtils.isIntentAvailable`. `setToggle`-style code posts a `Toggle` through `MessageBus.post2`. The sign-in reward path calls `HttpManager.requestQuestSign` and logs through `getEventTracker().onEvent`. `updatePoint` calls `HttpManager.syncPoints(null)`.

The rest of the codebase is settling on a single vocabulary. The utility class is `KasUtil`, and it already exposes `ensureLoggedIn`, which the gift dialog now calls in place of `isLogin`-style variants. App-level state lives in `KasConfigManager`. The bus is `tv.miroro.zues.bus.EventBus`, the intent check is `ScreenUtils.canResolveIntent`, and tracking uses `getEventTracker().track`. On the HTTP side the gift dialog's coin fetch becomes `getUserRank` and the gift send becomes `rewardVideo`. The bridge is one of the remaining callers that still uses the older names, so the aim is consistency and a build that keeps working. No behaviour should change.

I am going to rename at each call site and not add aliases or thin wrappers that keep the old names alive. Compatibility shims would just preserve the split vocabulary the other files are moving away from. The bridge has no logic of its own around these calls, so swapping the receivers and method names one for one keeps the control flow identical. The package names, navigation via `ActivityNavigator`, `LoginManager` calls, `PrefsManager` writes and the `EventReporter.reportClick` next to the tracker call all stay as they are.

A few spots need more than a blind rename. `updatePoint` maps `syncPoints` to `getUserRank`, with the same name the gift dialog uses for refreshing the user's coins. I still need to look at whether `getUserRank` accepts a null `ResultCallback` the way the old call did, because the bridge passes null. `requestQuestSign` becomes `sign`. The anonymous callback with `onStart` and `onSuccess` stays, so `sign` must take the same `ResultCallback` type and still deliver the raw response that is forwarded to `callJs("newSignReward", ...)`. `EventBus.post2` must keep the static form and the same delivery semantics, so any subscriber to `Toggle` still receives it. The SDK-23 guard before that post stays in place.

Other parts of the project probably still reference the old names: activities, adapters and other bridges. I will search for the remaining uses of `AppUtils`, `AppGlobals`, `MessageBus`, `isIntentAvailable`, `onEvent`, `syncPoints` and `requestQuestSign` and move them over in the same way, so nothing is left half-migrated. The import block in the bridge has to drop the old three imports and use `KasConfigManager`, `KasUtil` and `EventBus`.

For verification, a test should check what H5 pages depend on. `getApkSource` still returns the channel for the application and `getVersion` the version name. `isLogin` returns the `ensureLoggedIn` result with `_fromView` set to "9". The room, list, video and user-profile actions build a `ListItem` with the same `targetKey`, types "1", "2", "3" and "5", and the same parameter object, including `_viewType` "3" for video. The h5 action starts an activity only when the intent resolves. A sign-in success calls back into JS with the response and records `SIGN_IN_REWARDS_CLICK`.